The dashboard download handler talks to the chapter downloader through bundle keys it types out as bare strings: the chapter argument, the error payload key and the error code key. If the downloader ever renames or changes one of these, the handler will quietly miss the error or send the chapter under the wrong key, and nothing catches it at compile time. The handler should use the downloader's own key definitions so the two cannot drift apart.

Right now DashboardDownloadHandler builds the request bundle with the literal "arg_chapter". On the result path it checks for and reads the literals "PARCELABLE_DATA_KEY" and "ERROR_CODE_KEY". That works only while the strings match, character for character, what ChapterDownloader writes and reads. A typo or rename on either side still compiles and turns into a silent miss. The error dialog would never appear, or the downloader would get no chapter. I'll point each use at ChapterDownloader.ARG_CHAPTER, ChapterDownloader.PARCELABLE_DATA_KEY and ChapterDownloader.ERROR_CODE_KEY. I still need to check that these are accessible constants whose values are the same strings used today. If not, I have to expose them there first, or the change would alter behaviour. I could also have moved the keys into a shared contract class. Keeping them on the processor that owns the bundle format is simpler, and it matches the pattern of using ChapterActivity's extra constants when starting that activity.

The logic around the keys stays exactly as it is. A non-empty ERROR_CODE_KEY string still wins over the numeric error.getErrorCode(), and an empty or missing one still falls back to the number. A test should check two things. A bundle from ChapterDownloader carrying a ResultError reaches the error branch. And the error-code precedence holds with the key missing, empty or set.